The feedback list adapter's view holder is named as if it belonged to the dashboard. A reader of FeedbackAdapter sees a DashboardHolder inflating card_user_feedback and binding volunteer names and feedback text. That is misleading, and it collides in spirit with the identically named holder in the volunteer adapter. The holder should carry a name that says what it holds. Every place in the adapter that refers to it should agree. This is part of a wider naming cleanup across the adapters, and it should cause no change in behaviour.

FeedbackAdapter extends BaseRecyclerAdapter parameterised on its inner class DashboardHolder. The same name appears in four other places: onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, and the holder's own constructor. The holder finds tv_volunteer_name, tv_feedback, a ConstraintLayout and a FrameLayout inside card_user_feedback, so it is a feedback card holder. The name DashboardHolder was probably copied from VolunteerRecyclerAdapter, which also has an inner DashboardHolder. The copied name hides what the class is.

I'm renaming the inner class to FeedbackHolder. Because it is referenced in the generic argument and the overridden signatures, every occurrence has to change together or the overrides stop matching the base type. I'm not touching the binding logic. Row 0 stays reserved for the placeholder, rows above 0 show feedback, and clearAnimation in onViewDetachedFromWindow stays as it is. The holder is a public inner class, so the reference to FeedbackAdapter.DashboardHolder still needs a check elsewhere in the project before I rename. I don't expect any outside use, but it needs a look. I'm not renaming VolunteerRecyclerAdapter's DashboardHolder in this pass. In the same sweep, I'm only renaming its local convertview to itemView to match this adapter.

Alongside this, a few related names improve. UsersListAdapter's eventsList becomes usersList. EventRecyclerAdapter's isEventOver becomes daysUntilEvent, because it returns a day count, not a boolean, and the doc comment on currentDate is updated to match. DataFactory drops its temporary insertData variables. None of these changes behaviour, so the main risk is a missed reference, and the compiler catches that. A test only needs to confirm the feedback list still renders as before: the placeholder at position 0 when the list is empty, and feedback entries in the rows after it.